Scenes start their cutscene and stage sequences through differently named base-world methods, so the same operation reads differently from scene to scene. The stage-sequencing call should have one consistent name everywhere, with each scene's playback order unchanged, so scene code is easier to follow and maintain.

Right now `playCutscenes` hands five stages to `runStages`: the phone-one cutscene, the "bz" `PathStep`, the phone-two cutscene, the `AsrPhase` speech stage, and the closing `FluentSpineStage`, though the comment above it puts both cutscenes before the path trace. Another scene does the same thing through `scheduleGuideSequence`, and that name is also wanted for the title-plus-word call that `showTitle` makes there. So one operation goes by two names, and one of those names is about to mean something else. I am settling on `startStages` as the single stage-sequencing entry point on the shared base world and moving every caller to it. I am not keeping `runStages` as an alias, because that would leave the naming split in place.

Here only the method name changes. The argument list, the `withName` labels and the stage order stay as they are. Other scenes that call `runStages` or the stage form of `scheduleGuideSequence` probably need the same update, and I still need to check whether `runStages` survives in the base class at all. A test should check that this scene still plays its stages in the listed order, with the speech stage fourth and the closing cutscene last.